The logger setup in BPadLogger finds the LanmeNo class through a hand-written lookup that takes its name as a string and caches it in an oddly named static field. That is hard to read and goes unchecked when the class moves or is renamed. It should refer to the class directly, with the same logger as today.

Right now the constructor checks the static `class$0` field. If it is null, it calls `Class.forName("net.sf.lanmeno.LanmeNo")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result, and passes it to `Logger.getLogger`. Where the name `class$0` comes from is unclear. It is a package-visible static, so I need to search the project for any other reference before deleting it. All this work only gives back what a `LanmeNo.class` literal gives directly, and the literal lets the compiler check the reference. So I'll drop the field and the lookup block and call `Logger.getLogger(LanmeNo.class)`.

`LanmeNo` must resolve from this file, through an existing import or a shared package. I still need to check that. If the class is missing at runtime, the JVM still throws `NoClassDefFoundError`, so construction still fails the same way. The rest of the setup is untouched: `SimpleLayout`, the `FileAppender`, and `New.tmpFileName()`. A test should build a `BPadLogger` and assert that its logger is the one named `net.sf.lanmeno.LanmeNo`.